The todo module still logs through the old `NoteLogger` entry points: `NoteLogger.general` for general messages and `NoteLogger.sync` for cloud-sync state. The rest of the app is moving to the grouped `NoteLoggers` loggers. Until the todo sync-enable callback follows, its sync-state, notify-guide and sync-guide messages go to the older channels and keep the file tied to the old API. The callback should log the same messages, at the same levels and under the same "TodoFragment" tag, through the shared `NoteLoggers` loggers. Guide behaviour must not change.

`SyncEnableCallback` logs in four places. `refreshModuleState` passes `NoteLogger.general` to `BooleanLogHelper.logWithBoolean` at level 4. `refreshViewState` passes `NoteLogger.sync` to `IntLogHelper.logWithInt` at level 3. Two branches call `NoteLogger.general.log` at level 6: the one that shows the notify guide and the one that hides the sync guide. Sibling files are moving in the same direction. `PermissionRequestCallback` swaps `NoteLogger.general` for `NoteLoggers.untitledLogger`, and the encrypt and view classes swap `NoteLogger.instance` and `NoteLogger.d` for it. That sets the mapping I should follow here.

I will map general to `NoteLoggers.untitledLogger` and sync to `NoteLoggers.notesCloudLogger`. The cloud logger is probably the intended home for sync-state messages; `NoteInfoUpdate` already uses it for cloud errors. `NoteLoggers.defaultLogger` exists too, but sending everything there would lose the sync/general split. The log helpers take the logger as a parameter, so only the argument changes, and every level, tag and message text stays as it is. The `NoteLogger` import goes away and the `NoteLoggers` import comes in, placed at the top as the other files do.

Nothing in the guide logic changes. The check comparing the captured `enable` with `fragment.syncEnable`, and the calls to `updateSyncState`, `showNotifyGuide` and `hideSyncGuide`, all stay as they are. I still need to look for other users of `NoteLogger.general` and `NoteLogger.sync` in the todo package before the old object can go. A test should check that `refreshViewState` still updates the guide only when the state or the enable flag differs. Ideally it should also check that the messages reach the expected logger at the same levels.